The hide-on-tap screens look up their views through `R.id_2` instead of the usual `R.id` resource class. This includes UfwsooyfabiActivity with its twelve views and many single-view activities such as ButtonActivity, GridActivity and DatePickerActivity. It is unclear where `id_2` comes from. Those lookups either fail to build or do not match the ids in the inflated layouts. If `findViewById` returns null, `setOnClickListener` throws on launch. Every screen should open normally, and tapping each target view should still make it invisible while it keeps its space.

In `onCreate`, UfwsooyfabiActivity calls `setContentView` with `R.layout.tianai_ext_layout_fwsooyfabi`. It then fetches twelve views, `view0` through `view11`, and each gets an anonymous `OnClickListener` that sets that view to `View.INVISIBLE`. Every lookup goes through `R.id_2`, for example `R.id_2.gqydhdbfij` and `R.id_2.lgcbnmgbdm`. The other activities follow the same pattern with one view each: ButtonActivity, the two ScrollViewActivity and SeekBarActivity classes, TableActivity, TableLayoutActivity, GridActivity, DatePickerActivity and the rest.

The layouts themselves come from `R.layout`, but the ids come from an `id_2` nested class, and I can't tell what that class is. Ids declared with `@+id/...` in a layout are normally generated into `R.id`. My best guess is that `R.id_2` either does not exist in the generated R class, so nothing compiles, or it holds values that do not match the views these layouts inflate. The code's own comments explain the cost of the second case: `findViewById` returns null, and the next `setOnClickListener` call throws a NullPointerException. So the screen dies in `onCreate`.

The fix is to reference each id as `R.id.<name>` and keep the same field names. I prefer this to keeping `id_2` around, for example by defining or aliasing such a class. That would keep a second, confusing path to the same ids. It would also leave each activity depending on something that has to be kept in sync with the layouts by hand. The layout names and id names stay as they are. Only the class that qualifies them changes. The listeners, the captured effectively-final locals and the `INVISIBLE` behaviour all stay the same.

The main edge case is an id name that is not actually declared in the layout each activity inflates. Switching to `R.id` only helps if, for instance, `gqydhdbfij` through `lxfbbqykhy` really live in `tianai_ext_layout_fwsooyfabi`. I still need to check each layout XML against the names the activity uses. If a name is declared only in some other layout, `R.id.<name>` will still compile, but the lookup will still return null at runtime. The same check applies to every single-view activity and its layout.

This is a project-wide change, not one file. Every activity that uses `R.id_2` needs the same edit, including the ones I haven't opened yet. I will search the whole source tree for `id_2` so nothing is missed. I also want to see whether anything generates or declares `id_2`, such as a resource file or a stray hand-written R class. If one exists, it probably should go as well, so the old form can't quietly come back.

For tests, each activity should launch without throwing, which proves every `findViewById` returned a non-null view. Then a tap on each target should leave that view at `View.INVISIBLE` while the others stay visible. In UfwsooyfabiActivity, tapping `view3` should hide only `view3`, which pins down that each listener captured the right local. A build check that no source file mentions `R.id_2` would also stop the problem from returning.